The "My" tab currently offers no way to reach three screens that already exist in the app: the limited-time free giveaway list, the downloadable resources page, and the scanner. Users who want those features cannot get to them from their personal tab. The My tab should get rows for free giveaways, resources, and the scanner, placed right after the address entry. Tapping each row should open the matching screen, the same way the address row opens address management.

MainFragmentMy keeps a static ENTRIES array of view ids that it wires up as click targets. Its onClick switch maps each id to a target activity class, and the target is then launched. At present the array runs from the settings, sign-in and level entries through my_bill and my_address, then my_order and my_notification. Nothing points to GivingActivity, DownloadResourcesActivity_New or Scanner, so those screens have no entry from this tab. The layout probably needs three new rows, my_giving, my_resources and my_scanner, placed after the address row. I still need to check the layout XML and add those ids if they are missing.

The fragment already has a pattern for this: put the id in ENTRIES so it gets the listener, and add a case that sets target. I'll follow that pattern instead of writing separate listeners. I'll insert the three ids between my_address and my_order, matching their position on screen. If an id is left out of ENTRIES, its row is silently dead even though the switch has a case for it, so both places have to change together. I also need to confirm that these activities are declared in the manifest. How the shared launch code behaves when the user is logged out is outside this change.

For tests, a Robolectric test should start MainActivity, switch to the my tab, tap my_address, my_giving, my_resources and my_scanner in turn, and check that the next started activity matches the expected class each time. Including the address row guards against the new cases breaking the existing one. The test setup logs in through a shared Accounts helper, which AddressTest now uses as well.